The data download in DataLoader leaks network connections and streams. If the first request through the WAP gateway proxy fails, that connection is abandoned before the direct fallback is opened. A connection is also never closed after a download ends, whether it succeeds or fails. The input stream is left open if reading the body throws. On constrained handsets this can exhaust connection resources, so every path should release what it opens.

Right now `connection` is declared inside the outer try. The first attempt opens the proxy URL with an X-Online-Host header, and any exception sends it to the direct URL by overwriting `connection`, so the first one is just dropped. Nothing ever calls `connection.close()`. The outer catch only sets `Game.downloadState = 2`, and the finally only clears `worker`. `stream.close()` runs only if `readBody` returns normally.

I'll move the declaration above the outer try, initialised to null, so the finally can see it, and close it there with a null check. In the inner catch I'll close the proxy connection before opening the fallback. It can be null if `Connector.open` itself threw, and otherwise it holds the half-used proxy connection. Close errors are swallowed so they don't mask the real failure or change `downloadState`. The stream read becomes try/finally so the stream closes even when `readBody` throws. A test should check that a failing proxy attempt is closed before the fallback opens, and that the connection and stream are closed after both a successful download and a read error. It should also check that `worker` is still cleared and that `downloadState` is still set to 2 on failure.